Live categories a group manager creates are only usable from the LiveSetting 分类 sheet and the group's category-filtered list. The group home's live tab does not show them at all. A member opening the group has no way to browse lives by category. The live tab should show one entry (chip) per category the group has. Tapping a chip should open the push-live list narrowed to that category, so it shows the lives filed under it. This should be covered end to end, so that a live put into a category from the sheet also turns up from the group home.

Today the L12 test setup saves a group with category rights turned on (`liveTypeAuth = 1`). It then drives AddType the way 管理分类 → 添加分类 does: it types "访谈" into the edit field, taps the right button, and waits for the activity to finish. The test puts a new live into that category through LiveSetting's sheet. It then checks that the group list filtered by 访谈's id contains exactly that live, and that a different type id comes back empty. Nothing checks how the category surfaces on GroupDetailActivity. From the feature side, the live tab there has no chips, so the category is invisible to anyone browsing the group.

I want the group home's live tab to list a chip per category. Tapping one should start PushLiveList with the category's id in an `mTypeId` extra, and PushLiveList should load only that category's lives. I am reusing PushLiveList instead of building a new filtered screen, because it already renders LiveListAdapter data. It probably just needs to honour a type id when it queries. The chips go inside the tab's existing recycler (the `layout_recycler` under `layout_pager`) as items, not as a separate view. That keeps the layout unchanged and lets the chips scroll with the lives. The production pieces are the group home's live tab and PushLiveList's reading of the extra. Each of these still needs a look to see how the type list is fetched for the group.

For the test, the AddType sequence now runs twice, so I am pulling it out into a static `addType(name)` helper. The setup calls it with 访谈, and the new part calls it again with 讲座. The second category matters for two reasons. It shows the tab lists every category rather than just one, and it means the click on 访谈 has to resolve to the right id, not just the only one. The helper keeps the same extras (`extra_boolean`, `circleId`, `extra_string`), so the setup behaves exactly as before.

Finding a chip by text inside a RecyclerView under Robolectric needs the list to be measured and laid out, or no children get bound. A small `shown(list, text)` helper measures the list, lays it out at 1080 by 20000 so everything fits, and then uses the existing `find` to return the matching view or null. Categories load asynchronously, so I wait until 讲座 appears before clicking 访谈. Waiting on the later-added category also makes it likely both are present.

After the click, the test should pin down three things. The next started activity is PushLiveList. Its `mTypeId` equals `interview.id`. Once PushLiveList is built from that intent and its adapter becomes non-empty, the first item's id is the live created earlier. I compare against the data's first element and do not assert the size, because lives from other setup could legitimately appear if they share the category.

Edge cases I am keeping in mind: a group with no categories should probably show no chip row at all. The tab's recycler must still work after chips are inserted as extra items ahead of the lives, so position-based click handling in that adapter needs checking. The class comment should also say that the group home's live tab shows the live through its category chip.